In WorkingHours, the constructor and parse method take their input in a parameter named workingDaysString, yet that text holds a daily hour range such as "9-17", not a set of days. The name should say what the string holds so readers don't confuse the two.

At present WorkingHours takes its input as workingDaysString. The constructor hands it on to parse and falls back to "9-17" when it is null. parse then matches it against WORK_DAY_HOURS, a start-to-end pattern whose two ends become startHour and endHour through parseTime. So the value is a span of hours, and calling it "days" misleads. It is especially easy to misread beside a working-days setting, which probably exists elsewhere. I'll rename the parameter to workingHoursString in both the constructor and parse.

This is purely a rename of parameters, and parameter names aren't part of callers' signatures, so no call sites need to change. The null default, the zero-hours outcome for text that doesn't match, and the parsing all stay the same. I'm doing this along with similar clarity renames of loop and local variables in the UDF classes. No new test is needed, but the existing tests for "9-17", for null, and for non-matching input should still pass.